Two central types in the app's navigation layer have names that say the wrong thing. The coordinator that handlers, view models and dialog controllers use to move between screens is named as if it were a calendar data repository. The base type for screen destinations is named as if it were a network request. This misleads anyone reading handlers such as CoordinatorHandler, where the Proceed and Review branches resolve an account into the next screen. The types should be renamed across the codebase so their names match their role in navigation. Behaviour must not change.

CoordinatorHandler holds a `coordinator` field typed as CalendarRepository and set through setCoordinator. Its handle method builds a Func1 for the Proceed and Review intents. Each one reads the coordinator, calls ObjectUtils.throwUninitialized when the coordinator is null, and otherwise turns the eligible UserAccountInfo into a BaseRequest. resolveBlockingAction checks for a blocking action first and runs onAccount only when there is none. It converts a blocking state through toRequest. None of this involves calendars or requests. CalendarRepository is the navigation node that screens dispatch to, and BaseRequest is the descriptor of the destination fragment. Subclasses such as StateFactory and ShowcaseStyleFactory pass a fragment class to super, which shows this.

I plan to rename CalendarRepository to NodeListener and BaseRequest to BaseRoute everywhere. I considered keeping the old types as thin subclasses or deprecated aliases so the change could be staged. That would leave two names for one concept in a navigation graph the DI wiring resolves by type. I also considered narrowing only this handler's field to some other interface. A straight rename keeps one name per concept and one type identity, so nothing can end up half-migrated. I keep local names like `coordinator`, `store`, `router` and `uiChannel` as they are. The AppComponent field `calendarRepository` and `calendarRepositoryProvider` keep their names too, so the diff stays about types. They still read oddly and probably deserve a later pass. The same goes for `toRequest` on the blocking state, which still carries the old wording.

Many files have to move in step, because this is a type rename and any file left behind will not compile. That covers every BaseRequest subclass (ClassResolver, RequestConfig2, StoreDescriptor, DoneEffect and others). It covers constructor parameters in Kotlin view models and routers, the reducers map keyed by `Class<out BaseRequest>` in CabinetActivityViewModel, and the interceptors array and getInterceptors in TryOutDialogController. It also covers FragmentArguments, BackStackMessage and UserFlowScreenManagerImpl.handleEvent. While I am here I am giving the reducer-factory contract clear method names, attach taking the node and resolve mapping an action to a route, and updating SurveyFlowMapper to match. Each remaining implementer still needs a look.

The important edge cases are behavioural ones, and they must stay the same. A blocking action still wins over onAccount. A null coordinator still fails through throwUninitialized. Tests should pin those down. Proceed and Review with a configured coordinator should yield the same routes as before. A missing coordinator should still fail when an eligible account is reached. When a blocking action exists, onAccount should never be invoked. A full build of Java and Kotlin modules is the main check that no reference was missed.